Recording a video from the camera screen does not hand back the compressed video. When the screen is opened from a chat, it finishes and returns a video path to the chat before compression has run, so the chat receives something other than the compressed output. The source file given to compression is also derived from the returned content URI's path, which probably does not point at the recorded file. The chat should get the compressed file's path and chat_room_id, and the post flow should show its actions only once that file exists.

In the video-capture branch of onActivityResult, the code creates an output file with createVideoFile and starts an FFmpeg compression from oldFile, built from captureUri.getPath(), where captureUri comes from data.getData(). A content URI's path is not a filesystem path, so FFmpeg is probably reading from the wrong place. The recording was launched with captureFile as its target, so that file is the real source. Right after starting FFmpeg, still on the same pass, the code hides captureButton and upActionLayout and then either returns video_path and chat_room_id as the activity result (when the intent has the "MESSAGE" extra) or shows upActionLayout again. Because FFmpeg runs asynchronously, that decision happens before any compressed output exists, and video_path comes from whatever videoFile holds at that moment, not from the new file.

The fix is to point oldFile at captureFile and move the chat-or-post decision into the FFmpeg onSuccess callback. There I set videoFile to the compressed file first, then either put chat_room_id and video_path into the result and finish, or make upActionLayout visible. The synchronous part keeps only the hiding of both controls, and its comment should say the action layout returns once the compressed file is written. Leaving the branch where it is and merely assigning videoFile earlier would not help, because the file is still empty until FFmpeg succeeds. What the screen does when FFmpeg reports failure still needs a look, since it is not covered by this change.

A test should launch capture from a chat and check that the returned video_path is the compressed output file and that chat_room_id is passed through unchanged. It should also check that, outside a chat, upActionLayout becomes visible only after compression succeeds.